Two calls in the Revolut Pay service interface declare nullable type arguments on their Call types, unlike the other Retrofit services. This is redundant and makes call signatures awkward. Declare non-null type arguments, with null bodies still handled where the response is read.

Today getExperienceEnrollment returns Call<ExperienceEnrollmentResponseDto?> and sendNewCustomerDetails returns Call<Unit?>. The other Retrofit interfaces, such as CardService and OrderDetailsService, use plain non-null type arguments. The nullable marker adds nothing useful, because Response.body() already comes back as a nullable value in Kotlin. Any absent body still shows up where the response is read, not in the Call's type parameter. So I'm making the two types non-null. This is a change to the declared types only. Headers, bodies and the doc comment saying the body may be null, so success carries no usable value, stay as they are.

The ripple effect is in callers. Anything that names these types explicitly, such as a Callback<ExperienceEnrollmentResponseDto?>, a wrapper generic over the call, or a mock in tests, probably needs the matching non-null type, so those still need a look. Code that reads the body must keep its null checks. A test should pin down that a successful response with an empty body for sendNewCustomerDetails is still treated as success. It should also check that a null enrollment body is handled rather than assumed present.